Editing a profile picture is unreliable. If someone opens the gallery for the user photo or the cover photo and then backs out, the profile still points at an empty placeholder file, so a later save can send a blank image. Taking a cover photo with the camera is handled like a gallery pick instead of reading the new camera image the way the user photo does. The picker dialogs, the profile fetch code and the stream reader also need to work together cleanly. A cancelled pick should leave the photo unset, and a camera cover shot should be used.

When a gallery pick comes back, onActivityResult builds a CursorLoader over the returned data. It reads the file path from MediaStore.Images.Media.DATA and sets userPhotoUri or coverPhotoUri, clearing useFacebookPicture or useFacebookCover. The cursor comes from loader.e(), a name that is unclear and not part of the normal CursorLoader API, so I'm calling loadInBackground() in both branches. When the pick is not completed, nothing resets the URI. The gallery choice probably points the URI at a fresh empty file before it launches the picker, so a cancel leaves that empty file as the chosen photo.

The fix goes in the branch that handles a pick that did not succeed, which is probably the non-OK result code. There I set userPhotoUri, or coverPhotoUri, to null. I'm leaving the Facebook flags alone because a cancel should not change which source the user had chosen. I'm clearing the URI rather than deleting the file here, because the URI is what the save path acts on. Whether a stray empty file on disk matters still needs a look.

The cover picker's click listener sends the camera to request code 4, the same code the gallery uses, so a camera shot is treated as a gallery result. The listener will use code 3 instead, which reads the newest MediaStore image, the same way code 0 does for the user photo. The listener reaches the outer fragment through picker.editFragment, so UserPhotoPickerFragment, CoverPhotoPickerFragment and GenderPickerFragment each need a final editFragment field set to EditUserProfileFragment.this. That is simpler than passing the fragment into every listener. FetchProfileThread's field is renamed to editFragment so the naming matches. readStream becomes the package-visible convertStreamToString, because another class in the package probably calls it. Its behaviour stays the same: every line ends with "\n", reading stops at an IOException, and the stream is closed.

Tests should check that a cancelled gallery pick leaves userPhotoUri and coverPhotoUri null. They should check that a camera cover result goes through the code 3 path and sets coverPhotoUri with useFacebookCover false. convertStreamToString should be tested on input with and without a trailing newline, and on a stream that throws partway through.